When the leave/raise-lock response comes back with reason code "1005", the screen shows the lock as raised, but the stored use status still disagrees with it. Separately, when the request fails outright, the user gets no feedback and the Bluetooth connection is left open. Both paths should leave the state consistent and tell the user.

In the response handler, the "1005" check compares the reason code as text after the numeric branches. It sets nowState to 2 and calls changeParkState(0), so the UI looks raised. It never touches useStatus, so any later logic that reads useStatus still acts on the old value. Setting useStatus to 0 right there keeps it in line with changeParkState(0). I'm assuming 0 means the same thing for both, which is worth checking against the other branches. I'll also fix the comment above the check, which currently says useStatus is left unchanged.

The onError callback only logs. Closing bleUtil there, with a null check since it may not have been created yet, and showing R.string.service_error_notice gives the user a clear failure instead of silence. A test should check that "1005" leaves useStatus at 0, and that onError closes BLE and shows the toast without crashing when bleUtil is null.